A pie chart created without a bindable data provider cannot be used. Calling refetchData, buildChart or any refresh path fails because the chart expects its model to exist. That is the case for charts built only from manually added pie pieces. Such charts should work: with no data provider set, the chart should draw just its manual pieces, and refreshing it should not fail. Hover tooltips must also keep working after a rebuild in this mode, so that a chart without a provider behaves the same as one with a provider.

Right now pieModel is only created in setBindableDataProvider. buildChart reads data, tooltipLabels, tooltipValues and labels straight from pieModel and then appends the manual pieces to them. refetchData calls pieModel.update(). Without a provider, both of these dereference null, and the comments say plainly that a provider is required. The rest of buildChart already handles manual pieces on its own, so the only real dependency is where those four lists come from.

I'll make buildChart use fresh empty ArrayLists when pieModel is null. The manual-piece code then fills them as usual. In refetchData, a null pieModel means there is nothing to fetch, so I'll go straight to refreshChart and return. I could instead build a dummy PieChartModel with an empty provider. That would mean inventing a provider, and it would hide the "no provider" state. A null check is smaller and keeps the meaning clear. The field comment needs to change so it no longer claims every path requires the model.

There is a subtle issue with the tooltip listeners. createData removes popupListener and moveListener before it rebuilds the serie. I should check what re-adds them. Probably the model's update path does that in the provider case. A bare refreshChart after createData does not obviously do it. So I'll record that the listeners were detached in a flag set inside createData. In refreshChart, right after buildChart, I'll re-add them if the flag is set and then clear it. The flag does not keep the listeners from being added twice when the model path already restored them, since only refreshChart clears it. I still need to confirm that nothing else re-adds them, or the model-backed case could end up with duplicates.

Tests should cover three cases. First, a chart with only manual pieces and no provider, where refetchData and refreshChart run without exceptions and the legend and serie contain exactly the manual pieces. Second, that after a rebuild, hover still shows the tooltip, meaning the listeners are attached exactly once. Third, that a chart with a provider still combines model data with manual pieces as it does today.